The main window's undo history and view refresh are reached under names that no longer fit: getHistory() with add() or addAction(), and refresh() or refreshView(). Every action that records an edit, including opening a file, should use the main window's renamed undo/redo controller and update call. Behaviour must stay the same.

At the end of a successful open, OpenAction3 trims the undo stack down to one entry when it replaces content. It then calls reset and clears the redo stack. After that it records a SheetMoleculeAction named after the file and refreshes the window. All of this goes through getHistory() and refresh(). The main window now exposes getUndoRedoController() with pushState(action, boolean) in place of add, and onUpdate() in place of refresh. So this file has to switch to the new names, the same as the other menu actions. I don't want to keep the old names alive as aliases, because then there would be two ways to reach the same stack.

The renames are one-for-one: getUndoStack, getRedoStack and reset keep their names on the controller. The order stays the same, with the pop loop, then reset, then redo clear, then the push and the update. The reportExists branch is untouched. A test should open a file in replace mode and check that the undo stack holds the trimmed entry plus the header action and that redo is empty. In the other mode it should check that the header action is still pushed. Other callers of getFocus and getHistory probably still need a sweep.